The student list in the selection view shows no loading row while more students are being fetched, so users get no sign that the list is still loading. The adapter should show one extra row during loading. Newly added students must still land in the right position.

Right now getItemCount returns studentList.size(), so there is no slot for a loading row at the end. The adapter already has an isLoading field. I want one extra item whenever it is true, so the count becomes studentList.size() plus one while loading. Probably getItemViewType and the bind code already handle the position past the list as a loading view, but that still needs a look. The trouble is that notifyItemInserted(IUserModel) appends to studentList and then notifies at getItemCount() - 1. Once the count includes the loading row, that index points at the loading row instead of the new student.

So the insert notification has to use studentList.size() - 1, which is the real index of the appended model, with or without the footer. I could subtract the loading offset from getItemCount() instead, but using the list size says plainly what is meant. A test should check two things. First, the count is the list size plus one while loading and equals the list size otherwise. Second, inserting during loading notifies the index of the new student, not the footer's index.